The detailed list of the local store no longer builds. The shared base class for the detailed lists has been reworked: its filter panel is now a different type, and its overridable hooks are now public. The app has also moved from the old AppResources lookup to the standard Android R class. Other parts it calls have been renamed too: the publication source, the async list loading, and the filter adapter type. This screen needs to compile against all of that and behave as it did before: filtering, sorting, tooltips and cleanup on detach. It is the main browse view of the store, so it matters.

Right now this class refers to the filter panel through `filterPanel.list` and reads every string, layout and drawable through `AppResources`. Its overrides of the base hooks are declared protected: `getSearchLayout`, `onDetachedFromWindow`, `setPosition`, `defaultViewMode`, `setViewMode`, `initLayout`, `populateViewMenu`, `getActivityViewFlipper` and `refresh`. The base class `LocalStoreDetailedListBase` now declares `filterPanel` as a `ListSlideController` and imports `R`. Its sibling `MyLibraryLayout` already moves to `filterPanel.listLayout`, `R.*` and public overrides. So this file is the one left behind, and it fails to compile on several counts at once.

The visibility change is not a matter of style. If the base hooks are now public, Java refuses a protected override, because it narrows access. Every one of these methods has to become public. The final ones stay final. `onDetachedFromWindow` is protected in `View`, so widening it there is allowed. `FilterLoadState` goes from private to package-private. I'm inferring that some helper in the package, probably `LoadTask` or a related loader, now needs to reach it. That is worth a quick check rather than assuming.

Resource references map one to one, from `AppResources.string/layout/drawable.X` to `R.string/layout/drawable.X`. I keep every identifier name: `local_store_nothing_found`, `tooltip_localstore_details`, the sorting drawables and strings, and both detailed layouts. I'm not touching the tablet/phone branching. The filter panel accesses all move to `filterPanel.listLayout`. These are `setType` on tablet, `getAdapter`, `release` and `setAdapter(null)`, and the semantics stay the same. On detach the order stays: cancel the tooltip's auto-dismiss, cancel adapter loading, release, and then call super. The comment there explains why that order matters.

Two calls follow renamed APIs. `getCatalog().getPublications` becomes `getNewspaperDao().getPublications` with the same filter argument. `listLayout.loadAdapter` becomes `loadAdapterAsync`, still given the same `LoadTask`. In `refresh`, the existing code casts the panel adapter to `FilterSearchAdapter`, but detach casts the same adapter to `FilterPopupAdapter`. Only one of those can be right. I'm unifying on `FilterPopupAdapter` so a populated panel doesn't throw on refresh. That relies on `FilterPopupAdapter` offering `setQuery` and `notifyDataSetChanged`, and I still need to confirm `setQuery`. When the adapter is null, the old code installs `DetailedListLayout` as a layout listener. The reworked list layout seems to load via `loadAdapterAsync` instead, so I pass `DetailedListLayout` there. I have to check that its type fits what `loadAdapterAsync` expects. If it doesn't, that class needs adjusting too.

I'm considering an alternative: keep a thin `AppResources` shim, or a `list` alias on the new controller. That would shrink this change, but it would leave two conventions in the codebase while the siblings have already moved. So I'm doing the direct migration. The constructor ordering also has to stay put. `refresh()` still runs before the tooltip is built, as the comment there requires. The tooltip still shows with delay 0.

For verification, the first bar is a clean compile alongside the base class and `MyLibraryLayout`. Beyond that, a test should cover several things. `refresh()` with no panel adapter triggers the async load path. `refresh()` with an existing adapter pushes `state.filter.title` into it without a class cast failure. Detaching cancels loading and releases the panel list. The tablet path sets the accordion type. The view menu still offers the three sort items, with the right one checked for the current `SortOrder`.